AppSession's session state is being read through accessor functions now, not through direct properties. The airspace tab still reads the logged-in user and the user hash directly, so it has to follow the new accessors to keep compiling and keep LAANC working.

Today the airspace tab reads AppSession.loggedInUser when it launches LaancComposeActivity, to get the registration number. AirspaceTab also remembers AppSession.userHash. Those direct property reads are going away in favour of getLoggedInUser() and getUserHash(). The missions screen is moving from isEnterprise to isEnterprise() the same way, so this is one project-wide change in how the session is accessed, not a one-off.

I'll swap in the accessor calls and keep the surrounding logic exactly as it is. The null-safe chain stays, and so does the empty-string fallback for registrationNumber when no user is logged in. userHash is still captured once inside remember, so it isn't re-read on recomposition. The maxAltitude default of 400 isn't involved. Other callers of the old properties probably exist elsewhere and still need a look. A test should confirm that the LAANC intent still carries an empty registration number when no one is logged in, and the real value when someone is.